The custom-tabs service interface, its binder subclass `j`, and the callback interface name every operation `a`, and tell them apart only by parameter types. Reading the transaction dispatch or implementing the service means working out from argument lists which call is warm-up, session creation, URL pre-launch, extra command, visuals update, message-channel request, message post or relationship validation. Each method should carry a name that says what it does, on both the service and callback sides. Wire behaviour must not change: the same transaction codes, interface descriptor, arguments and replies.

Today `ICustomTabsService` declares three overloads called `a`: one taking a `long`, one taking only an `ICustomTabsCallback`, and one taking a callback, `Uri`, `Bundle` and `List<Bundle>`. The abstract class `j` adds five more `a` overloads for the other transactions. In `Stub.onTransact`, each case enforces the interface descriptor, unparcels its arguments, casts `this` to `j` and calls `a` with them. Case 2 reads a long and calls `a(requestFlags)`. Case 3 reads a strong binder, wraps it with `ICustomTabsCallback.Stub.asInterface` and calls `a(callback)`. The later cases do the same for the remaining calls. The callback interface has the same problem with `a(Bundle)` and `a(String, Bundle)`, which `IPostMessageService` calls from its own dispatch.

The trouble is that overload resolution is the only thing linking a transaction to its meaning. On `j`, `a(callback, Bundle)` and `a(callback, Uri)` differ only in the second parameter's type. A call that passes a literal `null` there would not compile without a cast, and a wrong cast would quietly pick the other operation. Anyone adding an implementation also has to recover each method's purpose from the parcel-reading code. Giving every method its protocol name fixes this: `warmup`, `newSession`, `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship` on the service side, and `onMessageChannelReady` and `onPostMessage` on the callback.

I am only renaming. I could add comments on each case, or move the five `j` methods up into the interface. Comments drift and leave the overloads ambiguous. Moving declarations changes which type the Proxy must implement, which is a larger change than the problem needs. So the `((j) this)` casts stay, the transaction numbers stay, and the descriptor string passed to `enforceInterface` stays. Parcel reads, `writeNoException` and the boolean reply flag or int result are untouched, so the bytes on the wire should be identical.

Because this is a rename across a type hierarchy, every participant has to move together. That covers the three interface declarations, the Stub dispatch calls, the Proxy's `@Override` methods for `warmup`, `newSession` and `mayLaunchUrl`, the five abstract declarations in `j`, the two callback methods, and the two call sites in `IPostMessageService`. Concrete subclasses of `j` and other `ICustomTabsCallback` implementations still need a look. If one of them keeps an `a` method, it stops overriding anything. Because the targets are abstract, the compiler should flag a missing implementation rather than let it slip through silently. Any `a` methods left without `@Override` deserve a check so none survive as dead code.

There is one thing to watch. The remaining Proxy methods for the transactions defined on `j` probably still need a look, to confirm they are not left under old names that no longer match anything. Reflection or string-based lookups of these methods, if any exist, would also break, so a search for such uses is worth doing.

A test should drive `onTransact` with each transaction code against a recording subclass of `j`. It should check that the matching named method receives the unparcelled arguments and that its return value ends up in the reply. It should also round-trip calls through the Proxy to a Stub in the same process, to confirm the codes and argument order still line up after the rename. For the callback, a test should confirm that `IPostMessageService` forwards to `onMessageChannelReady` and `onPostMessage` with the extras and message intact.